The agency withdraw-agent "confirm again" binding does not match its layout in field and constructor order. titleText and footerText are in each other's slots, so a caller passing views in layout order fills the wrong field and the screen shows text in the wrong place. The binding should also drop an import it never uses.

VoiceroomActivityAgencyWithdrawAgentConfirmAgainBinding today declares rootView, sectionView, valueText, titleText, footerText, subtitleText. The constructor takes its parameters in that same order. Because titleText and footerText are both TextView, nothing flags it when a caller hands them over in layout order, footer first. Each view then lands in the other's field, and text set on titleText would show in the footer position. android.view.View is imported but never used. Several other bindings in this package have the same kind of field mix-up and are being realigned at the same time.

My fix is to swap titleText and footerText in the field list, the constructor signature and the assignments, so the order reads valueText, footerText, titleText. I also remove the unused View import. I am reordering the parameters rather than keeping the signature and renaming the fields, because other bindings are being corrected the same way. Any place that calls this constructor, probably a bind or inflate helper, needs a look so its arguments follow the new order. A test should bind the layout and check that titleText and footerText each point to the view with the matching id.